The SDK's core task model is called Task2, and that name has spread through the repository interfaces, the task history, the callback and result-listener interfaces, the trigger matcher and the service-state detector. The "2" means nothing to anyone reading or calling this code, and it makes signatures like stopTask(task: Task2) look provisional or duplicated. I want the model to be called plain Task everywhere it is used, including in public interface signatures and doc comments, with no change in how any task is started, stopped, reset or matched.

In ServiceStateDetectorFactory, every lifecycle method takes a Task2. startNetworkTrafficMonitoring sets the traffic flag only when isNetworkIntensive is true. startLongRunningPipeline checks schedule.isLongRunning() and has to run before the task is stored. stopTask calls stop on both TaskCallback collaborators before removeTask, because stopLongRunningPipeline counts the stored task. resetTask returns a copy with isRunning false, result null and state TaskState2.READY, and leaves the argument untouched. None of that logic is wrong. The only problem is the type's name, so this is a pure rename and every one of these behaviours has to stay exactly as it is.

I could add a typealias so Task and Task2 both work for a while, but that keeps two names alive for one type and leaves the confusion in place. A full rename is cleaner, and the compiler will find every use. So I rename the data class and its file, then update the imports and signatures in TaskRepository, TaskHistory and TaskHistoryStore.add, LoggerImpl.matchTask, and the Java interfaces TaskCallback (including callWithDefaults) and TaskResultListener, along with their doc comments. In TaskRunner, the helper task2(...) and the local val task2 would read oddly once the type is gone. I rename them to toTask and runningTask. I leave TaskState2 alone, because renaming it is a separate step.

One edge case needs a look. This file already works with Play services types such as TaskCompletionSource, and any file that also imports the Play services Task type would now clash with app.task.Task. Such files probably need a qualified name or an import alias. For tests, a successful build covers most of the change. I still want tests that pin the behaviour: resetTask returns a READY, not-running copy with no result and leaves its argument unchanged, and two stored long-running tasks keep the pipeline running until the second stop.